After an update download finishes, the progress notification stays stuck in the shade next to the "下载完成,点击安装。" result, so users see two notifications. The progress one should be replaced by the result. The percentage text also goes wrong for large downloads and should show the real progress.

Right now UpdateService posts the progress notification under id 0. The existing comment says the final result goes out under CHANNEL_ID. Because the progress one is ongoing and uses a different id, the result never replaces it, and the user is left with a leftover progress bar. The simplest fix is to post the progress updates under CHANNEL_ID too, both the first post and each update inside the loop. Then the result notification takes over that slot. I could instead cancel id 0 before posting the result, but that adds a second call on every exit path, and sharing one id is clearer. Once the ids match, the comment explaining the two ids is out of date, so I'll drop it.

While I'm in the loop, the content text does (int) totalSize * 100 / updateTotalSize. That casts totalSize to int before multiplying, so the multiplication is done in int. For big files it can overflow and go negative, and Math.abs only hides the sign. The loop's own condition already does the maths in long. I'll cast the whole quotient to int, the same way.

The test should check that after a successful download there is exactly one notification in the shadow manager, and that it is the completion result.